The Avalanche end-of-game test always expects the "Dommage !" failure dialog. Whether the played word actually passes the step depends on the points scored and the word's length. When it passes, the test breaks or checks the wrong thing. It should expect the outcome the game rules dictate.

Right now the ActAvalancheTest flow takes the latest dialog and checks only that the text in R.id.sorry starts with "Dommage !". That assumes the randomly produced word can never meet the step's goals. But success is decided by act._jeu. The points have to reach getPerf(). The count of words of at least getLength() letters has to reach getCible(), and since a single word is played here, that count is 1 or 0. When the drawn letters give a good enough word, the bravo view appears instead and the assertion fails for no real reason.

I'll compute the same gagne flag that ActCascadeTest now uses. I'll read R.id.bravo or R.id.sorry through ActCascadeTest.Texte and check for "Bravo !" or "Dommage !" to match. Reusing that helper keeps the two tests consistent. The step should also follow the outcome, 10 on a win and 9 otherwise. The test should pin that down. The best-score check stays as it is.